The character creation screen uses helper classes with numbered, meaningless names (BackgroundActor2, StartButtonListener2, MessageActor2). They say nothing about their purpose. The launcher tests also look up listeners by class name, so these names are hard to follow. The helpers should have descriptive names so the screen and its tests read clearly, with no change in behaviour.

CharacterCreateScreen builds its backdrop with BackgroundActor2 on the first frame after show. It wires caButton to StartButtonListener2 and shows dialogs through MessageActor2. The "2" suffixes tell a reader nothing. I'm giving each helper a name that says what it does. The backdrop becomes ProfileBackgroundActor, which draws GameAssets.buttonFrames[0] at the origin and ignores its own position. The modal box becomes ProfileMessageActor, which darkens the screen with a doubled mask and centres the text. The button listener becomes ProvinceToggleListener, since tapping it seems to bring up the province choice buttons. Calling it a "start" button is misleading. Only the class names change; positions, actions and animDuration stay the same.

The OnlineEntryTest lookups match listeners by simple class name. So the string "StartButtonListener2" has to become "ProvinceToggleListener", or find() will fail. The menu's LoginClickListener is being renamed to OnlineModeListener in the same sweep, so those lookups change too. The existing flow test is the guard. It taps the toggle and then waits for 34 ChoiceButtonListener actors, which confirms the renamed listener is still attached and behaves the same. Other callers of the old names still need a look so nothing is left dangling.